The static field in AppState called currentLocale does not hold a locale: it holds the name of the last screen logged for analytics. The misleading name makes the banner analytics and the settings language label hard to reason about. The field should be named after what it holds.

AnalyticsEvents.logScreenView writes the screen name it receives into AppState.currentLocale, and its doc comment says so. BannerClickHandler then reads that field as the creativeSlot value in the banner click bundle. So the value sent is already the screen name, and only the name is wrong. Renaming the field to currentScreenName is the direct fix. Adding a second field and keeping both in step would just leave two sources of the same value. The rename touches the declaration in AppState, the write and the doc comment in logScreenView, the read in BannerClickHandler, and SettingAdapter's language row. That row compares the field to "en", which reads oddly for a screen name, so its logic needs a separate look.

The field starts out null. Any read before the first logScreenView call therefore still sees null, and SettingAdapter's equals call would throw if it ran that early. The rename does not change that behaviour. A test should call logScreenView with a known name, trigger a banner click, and check that the bundle's creativeSlot value equals that name.